In the task type screen, some local names hide others or say the wrong thing. Inside the add/edit dialog's click handler, the trimmed text from the input field is called `taskType`, which reads like a `TaskType` object even though the dialog also holds a real `TaskType` (`type`) and builds another (`newType`). In `observeTaskTypes`, the view model and the observed list are both referred to as the implicit `it` in nested lambdas. The names should say plainly what each value is, so the save and rename paths are easier to read and review. Behaviour must not change.

Right now the positive-button handler reads `edtType.text`, trims it, and stores the result in a `val` called `taskType`. That string is then used three ways. For a new type, it goes to `getTaskTypeByName` as the duplicate check. It is also passed to `TaskType(0, 99, ...)` as the name. When renaming, it is assigned to `type.name`. Next to `type` and `newType`, which really are `TaskType` objects, a string named `taskType` is easy to misread as the entity, especially in `type.name = taskType`. I'll call it `typeName`. That names what it holds and fits the `name` field it feeds.

In `observeTaskTypes`, `mViewModel.let { ... }` uses the implicit `it`, and inside it `data?.observe(viewLifecycleOwner) { ... }` opens a second lambda that also has an implicit `it`. The inner `it` hides the outer one, so a reader has to work out which `it` means which. Naming the outer parameter `viewModel` fixes that and leaves the observer's `it` as the list. I'm not removing the `let` or reaching for `mViewModel` directly, because this is meant to be a rename only and that would be a separate cleanup.

The renames are local to these lambdas. They don't touch the DAO calls, the Firebase writes keyed by `newType.id` or `type.id`, `logEvent`, or the duplicate-name toast. The rename path still skips the duplicate lookup. The same kind of cleanup goes into the related files: `TaskTypeAdapter`'s `bind` has a local `job` string hiding the `job` property and becomes `label`. The spinner callback's `i`/`l` become `position`/`id`. `mView` in `TaskFragment` becomes `popupView`. Constructor and parameter names in `LanguageAdapter` and `StatisticFemaleRabbitFragment` are cleaned up the same way.

Because nothing should behave differently, there's no new logic to test. An existing or quick test should check that adding a name that already exists still shows the duplicate toast, that a new name is inserted and written under the id it was given, and that renaming overwrites the same Firebase child. Above all, it should confirm that the project still compiles with the new names.